A font value that has no font name fails when its name is read, and also when its string form is built. It should report the missing name as null instead of failing. That lets font entries without a name be read and listed.

Right now getFontName passes encodedFontName straight to decodeValue. getStringValue does the same before it appends NLSFontMap.KEY_CONCAT_CHAR and the font size. When the encoded name is null, decodeValue probably fails on it, likely with a null pointer. I haven't confirmed how decodeValue in NLSValueImpl handles null, so that still needs a look. The simplest fix is a null check in getFontName: return null when encodedFontName is null, otherwise decode. I'd rather keep the check in this class than change decodeValue, because other value types may depend on what decodeValue does now.

getStringValue should call getFontName rather than decoding again, so both paths share the same guard. With no name, the string form becomes the literal text "null" followed by the concat char and the size, since Java string concatenation prints null that way. Whether callers that parse this key cope with that text also needs checking. A test should build a value with a null name and assert that getFontName returns null. It should also assert that getStringValue doesn't throw and produces the expected text.